The forecast lambda renders its text section through a component from the older weather2 package and casts its host to a screen type from an unrelated package. The forecast card should come from the current weather6 card rendering so it matches the rest of the weather6 screens.

Right now ForecastComposeLambda builds a remembered TextLabel lambda, then calls HairFrizz.section with the captured host cast to app.screens.ScreenHost, followed by text and null. That ties a weather6 screen to a weather2 component whose name is unclear, while WeatherContentKt already comes from weather6. I want the card to go through WeatherCardsKt.renderCard from app.weather6, with the host as weather6's ScreenContext. Aliasing ScreenContext as ScreenHost keeps the cast and the rest of the file unchanged, so I don't have to rename every use.

The risk is the call's shape. The comment says the flags are shifted so text's change bits land in the slot of the second parameter. So renderCard probably needs the same parameter order (host, text, nullable third, …), or the bitmask breaks recomposition quietly. I still need to confirm that, and that the captured value really is a ScreenContext, or the cast fails at runtime. A test should render the forecast section and check it recomposes when the text changes.